The view binding for the 3-D Secure form dialog looks up its child views through R.ViewIds, which is not the resource ID class the rest of the project uses. Its ID references should use the standard R.id so the binding resolves layout_header, progress_loading and webview correctly.

Today, DialogThreedSecureFormBinding.bind reads each child ID from R.ViewIds before calling ViewBindings.findChildViewById. It records the current ID in the local variable, so the first missing view is the one named in the exception. The lookup order is layout_header, then ToolbarBinding.bind on that include, then progress_loading, then webview. The nested class name looks out of step with the usual generated R.id, so these references probably don't line up with the real resource IDs. The fix is only to reference R.id.layout_header, R.id.progress_loading and R.id.webview. The missingId block, the null checks, the ordering and the include binding all stay as they are. That means a missing include is still reported under layout_header, because the null check runs before ToolbarBinding.bind.

The same rename has to happen in the sibling bindings too, such as DebitCardDialogBinding, FragmentEvdaraLoginBinding, FamilyRandomNumberSelectionBinding, HelpCenterBinding2 and ArticleFragmentBinding. ArticleFragmentBinding's com.facebook.login.R.id_2 reference should also become com.facebook.login.R.id. After that, I still need to search the project for any other uses of ViewIds. A test should inflate the layout and check that bind succeeds. It should also check that removing each view in turn produces an exception naming that view's ID.